The story feed's overflow-menu listener, and its sibling menu handlers in the feed package, are cluttered with commented-out blocks. Each live line, such as the class header, the onItemClick signature, each database call, the bookmark tag assignment and the share prefix, sits under a stale alternative naming APIs the code no longer uses. Readers can't tell which path is real, and the dead blocks hide the doc comments that describe behaviour. Please clear out this commented-out material so only working code and its explanatory comments remain. Menu behaviour must stay exactly the same.

StoryMenuListener already implements OnMenuItemClickListener<IconMenu> and overrides onItemClick(view, value). Index 0 toggles a bookmark through TellingDatabase.Provider.getDatabase(TellingApplication.AppHolder.getInstance()).likeCountDao(). Index 1 shares "S_" + holder.refId!! with a title fallback of "Talebox App" and an empty-string content fallback. Index 2 passes the prefixed id to onStoryDeleted. Wrapped around nearly every one of these statements is a block comment holding an older form of the same line. These older forms are the ag.BindingInflater and ge.MenuItemListener imports, a MenuItemListener supertype with onMenuAction(view: Int, value: Any?), TellingDatabase.getDatabase(TellingApplication.getAppContext()), holder.binding.tagInput for the tag, and BindingInflater.withPrefix("S_", ...) for the share id. None of it compiles into anything. It only doubles the reading effort and splits the KDoc from the function it documents.

The fix is to delete those comment blocks and nothing else. I could instead turn them into short notes explaining what each line replaced, but that history is not something a reader of the listener needs. The live code already reads plainly: the string concatenation for the prefix and the Provider/AppHolder access path need no commentary. I'm keeping the real comments as they are: the KDoc on onItemClick, the note that value must be an IconMenu, the toggle explanation, the tag-field note, and the refId/fallback note. Those describe current behaviour.

The main care point is not touching any executable line while removing the blocks next to them. Several blocks sit in the middle of a chained call, for example between `val bookmarkCount =` and the `.likeCountDao().findByRefId(...)` chain. I need the expression to stay intact. The storyTags binding field must stay as it is, and so must the `as IconMenu` cast, which still throws on null. The same cleanup applies to CommentMenuHandler, ConfessionMenuListener and BookmarkFragment, and probably to further files that carry the same pattern. Each of those needs the same strict, comment-only treatment. The Java fragment's commented import of util.BindingInflater goes too.

Since only comments change, no behaviour should differ. A build will confirm the file still compiles. The existing expectations are worth re-checking so the cleanup provably didn't disturb a line. Tapping index 0 adds a bookmark of type "Story" when none exists for refId and deletes it when one does. Index 1 shares the "S_"-prefixed id with the "Talebox App" fallback title. Index 2 reaches onStoryDeleted. Other indexes do nothing.